Ad loaders start their platform SDKs by passing bare string keys such as "5", "6", "1" and "7" to AdPlatformInitializer.initPlatform. These magic numbers are easy to mistype and give no hint which network they mean. Each call should name its platform clearly, with no change in behaviour.

Today ToutiaoNativeAd calls AdPlatformInitializer.initPlatform("5", …) before createAndLoad. Its Toutiao siblings for splash, banner, reward, interstitial and full-screen video do the same. The Kuaishou loaders use "6", GDT uses "1" and Baidu uses "7". One Kuaishou comment already warns that the key must match the entry in InitializerFactory. That shows how fragile scattered literals are: a typo only shows up at runtime, as an init that never finds its platform. I'll add a shared Platforms class in core.constants with named constants such as TOUTIAO, KUAISHOU, GDT and BAIDU, and reference those here and in every other loader.

I'm choosing string constants over an enum because initPlatform and the factory probably key on strings already. Constants keep the signature untouched and avoid touching every registration. Each constant's value has to equal the old literal exactly, or init will silently miss. A test should assert Platforms.TOUTIAO equals "5" and likewise for the other networks, and that the factory resolves each constant. Comments that still name "6" need a look too.